The constructor parameters and local variables in SignInWebPresenterFactory are named session2 and settings2. These names do not match the DeviceSettings and ApiService they hold, and they confuse anyone reading or changing the factory. The names should describe their types, and behavior must not change.

Right now the factory's constructor takes a Provider<DeviceSettings> named session2 and a Provider<ApiService> named settings2. It stores them in deviceSettingsProvider and apiServiceProvider. In get() it pulls both values into locals with those same misleading names and passes them to a new SignInWebPresenter. The wiring is correct. The problem is that "settings2" actually holds the ApiService, which is the opposite of what a reader would guess. That is easy to swap by mistake the next time someone touches the argument order.

I'll rename the constructor parameters to match the fields they fill, and name the locals deviceSettings and apiService. The argument order into SignInWebPresenter stays the same, and so does the comment about building a fresh presenter per call. Only local and parameter names change, so callers are unaffected and nothing else needs editing. An existing or simple test only needs to confirm that get() still returns a new presenter built from the provided DeviceSettings and ApiService, in that order.